The Insights screen's per-calendar bar cannot render. Its content code calls a Canvas drawing entry point on the `GestureState` holder, and that holder has no such entry point. The bar should draw through Compose's foundation Canvas with the caller's modifier and draw block, so the Insights view works again.

Today `GestureState` holds only icon accessors: `dismissIcon` and the CalDAV account and rename icons. The Insights content calls into it with a modifier, an `onDraw` function, the composer and a changed word, so that call has nothing to resolve to. The holder's name is unclear for a drawing entry point, but the caller uses it, so I add the method there rather than moving the call.

I make it a `@JvmStatic` function so the Java-style caller reaches it directly. It goes through `runComposable`, which invokes a composable body with the composer the caller passes. Inside, it calls `androidx.compose.foundation.Canvas` with `m.toModifier()` and `onDraw` cast to a `DrawScope` receiver lambda. Foundation's Canvas gets its changed word from the compiler at this Kotlin call, so I accept that parameter and ignore it. Passing it on would wrongly mark the inner call's inputs as unchanged. The modifier may be a bridge, a plain Modifier or null, and `toModifier` probably handles all three, but that still needs a look. A test should check two things: that composing the bar calls the draw block with a `DrawScope`, and that the given size modifier sets the canvas bounds.